The generated GraphQL serializers and adapters pull adapters into throwaway local variables, typed through a scalar-adapter type imported only for that purpose. This adds noise and needless imports. Call the adapters inline instead, with output byte-for-byte unchanged.

In AddBundleProductToCartMutation's serializer, the "sku" field is written by first assigning d_2.a to a local of type c_2 and then calling g on it. The neighbouring fields, quantity and selectedOptions, call their adapters directly on d_2. That local is the only reason B3.c_2 is imported in this file. Calling d_2.a.g straight away makes the sku line match its neighbours and lets the import go, without changing which adapter runs or in what order the names and values are written. The same pattern shows up elsewhere. ProductsPageAdapter hands Adapters.IntAdapter through a c_2 local. CartItemAdapter4 stores Adapters.obj results in Adapter locals before calling fromJson.

I inline at each call site rather than add a shared helper. The goal is less indirection, not a new layer. One thing to watch is the static type of d_2.a. It probably has a g method directly, but I should confirm it compiles without the c_2 declaration. For the other files, the import removals need checking that nothing else in each file still uses those types. A serialization test should pin down that the JSON for this mutation keeps "quantity", "sku" and "selectedOptions" in order with the same values.